Many activities, including FormLinearActivity and its seventeen clickable views, look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The resource class generated for view ids is probably `R.id`, so these references likely do not resolve and the app cannot build.

Every view lookup should resolve against the generated id class. After `setContentView`, each activity should find its views and attach its click listeners exactly as it does now. This matters because it blocks building and running any of these screens. The click behaviour must not change.

In FormLinearActivity, `onCreate` inflates `tianai_ext_layout_adjrhspyhg`. It then runs seventeen near-identical blocks. Each block calls `findViewById` with an id such as `R.id_2.hmuscccpfd` or `R.id_2.praoupntly` and attaches an anonymous `View.OnClickListener` to the result. The same pattern recurs across many other activities, each with a single lookup: ButtonActivity, both ScrollViewActivity classes, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FrameLayoutRelayActivity, FramePanelActivity and others. In every case the only odd part is the `id_2` qualifier on `R`.

Android's resource compiler puts ids declared with `@+id/...` into a nested class called `id` in the generated `R`. It is unclear why these references go through `id_2`. It is probably not a class the build generates, so each of these lines most likely fails to compile. The names after the qualifier look like ordinary layout ids. The fix is to reference the same names through `R.id`.

I considered two other approaches. The first is to make `id_2` exist, for example with a hand-written holder that aliases the real ids. That would fight the generated `R` class and leave a second, confusing source of ids. The second is to resolve names at runtime with `getResources().getIdentifier`. That gives up the compile-time check and would quietly return 0 for a typo. Pointing each lookup at `R.id` keeps the compiler checking that every name exists. I am changing nothing else: the blocks, their order, the listeners and the variable names all stay as they are.

The main edge case is the one the existing comments already warn about. `findViewById` returns null when the inflated layout lacks the id, and the next `setOnClickListener` then throws. Compiling against `R.id` only proves that some layout in the project declares the name, not that the layout passed to `setContentView` in that activity does. So I still need to check that each id, including all seventeen in FormLinearActivity, belongs to the layout that activity inflates. Ordering also matters: SingleHideActivity and the ScrollViewActivity that inflates `tianai_ext_layout_idmtcoayof` note that the lookup must run after `setContentView`. That already holds, and I am not moving anything.

Further files beyond the ones I have open use the same `R.id_2` pattern. I should search the whole project for the qualifier so that no call site is missed. Two SeekBarActivity classes and two ScrollViewActivity classes exist, presumably in different packages. Each needs its own fix, and each must resolve to the `R` of its own package. I should also confirm that nothing else, such as tests or other helpers, refers to `id_2` in a way that would break once the qualifier disappears.

A test should first pin down that the project compiles with every lookup against `R.id`. Then, for each activity, including each of FormLinearActivity's seventeen views, it should launch the screen and assert that `findViewById` returns non-null. It should then perform a click and check that the listener's existing effect still happens. Where the code states the effect, the test can assert it directly: SeekBarActivity's `v1` and RelativeLayoutButtonActivity's button become INVISIBLE, and the ScrollViewActivity view hides itself when tapped.